Every listener in the "my" screens casts the result of `getBind()` to a concrete binding class, such as FragmentUserInfoBinding, before touching a view. The casts are noisy, and a wrong cast would only fail at runtime. Listeners should read views straight from the fragment's or activity's binding, with the type known at compile time.

Right now `ScrollChangedListener.onScrollChanged` reads `scrollView.getScrollY()` through `((FragmentUserInfoBinding) fragment.getBind())`. It compares the offset against `R.dimen.px_5`: above it calls `startToMax`, otherwise `startToMin`. The cast is needed because `getBind()` is probably declared with an erased or base binding type. The same pattern repeats in `ScrollStateListener`, `MyHeaderStateListener`, `MyFragmentClickListener`, `AddressInfoClickListener`, the image viewer animators and `SpeedChangeListener`.

The fix belongs at the source. The host fragments and activities should expose their concrete binding type, most likely through a generic base, so `getBind()` returns it directly. The alternative is a typed accessor on each host, but that duplicates code. Once the casts are gone, each listener loses its binding import, though `MyFragmentClickListener` keeps its import because it still declares a local of that type. The scroll logic stays the same; the threshold comparison and both branches are untouched. I still need to check that every host's type parameter matches the layout its listeners use. A compile pass covers most of that. A test should confirm the scroll threshold still switches between `startToMax` and `startToMin`.